Dialog results in the file-selection pane (and in the reportlet parameter view) are checked against a bare literal 0. That hides what "confirmed" means and depends on an unstated numeric convention. The check should read as an explicit OK confirmation, with no change in behaviour.

In SelectFilePane, after the local file dialog closes, the code accepts the choice only when getReturnValue() equals 0. Any other value leaves the path alone. A confirmed dialog can still return no file from update(), and the path and listener stay untouched then too. The literal 0 is a magic number. A reader has to know that 0 means OK. The same pattern appears in ReportletParameterViewPane, where the dialog's update() result is returned only on 0 and null otherwise.

I'll compare against JOptionPane.OK_OPTION instead, which is 0, so the condition is the same and only more readable. This means importing JOptionPane into both files. I could add a constant of our own on the dialog class, but the Swing constant already carries the meaning. It also matches what these dialogs probably return, though I should confirm that their return codes follow the JOptionPane convention. A test should pin down that an OK return still updates the path, and that cancel or any other value leaves it unchanged.